The help details screen in settings does not build against the project's current dependencies. It relies on colour and HTML helper classes the project no longer uses, and its action bar calls have unclear short names. The screen should show the category name as its title, offer a working Up/back arrow, render the HTML title and body text the same way as before, and keep alternating white and yellow backgrounds on the extra sections. The wiring should match the other activities being moved to standard AndroidX calls so the app builds and behaves consistently.

Right now HelpDetails pulls colours through ContextColors.getColor and parses HTML through HtmlText.fromHtml on Android N and later. It sets up the action bar with getSupportActionBar().n(true), q() and t(category.name), and it uses R from the settings package without importing the app's resource class. What those short action bar methods do is unclear from their names. Going by how the screen is used, and by the other activities I'm updating alongside it, they mean "show the Up arrow", "show the home icon" and "set the title". HeavyRefresh and the new DMT receipt screen already use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'll follow that same pattern here.

For colours I'll switch to ContextCompat.getColor with the same R.color.colorWhite and R.color.color_yellow resources. The i % 2 alternation stays as it is. For HTML I'll use HtmlCompat.fromHtml, and it needs a mode. FROM_HTML_MODE_LEGACY is the one that matches what the single-argument Html.fromHtml does in the older branch, so pre-N and N+ devices keep rendering paragraphs and line breaks the same way. I also need to add an import of com.fennotro.R, because this class lives in com.fennotro.settings.

HtmlCompat works on every API level, so I could drop the Build.VERSION check and use one call. I'm keeping the branch for now so this stays a like-for-like swap and the older devices' code path doesn't change. Folding the two branches together can be a separate cleanup. The comment above the branch should name HtmlCompat instead of the old helper so it stays accurate. The get(0) line still throws on an empty items list, as the existing comment says. I'm not changing that here.

Several other files are being moved the same way: HeavyRefresh, ProductDetailsActivity and others. Anything else that still references ContextColors or HtmlText probably needs the same treatment before the build is clean. A check should confirm a few things. Opening HelpDetails with a "Help" Category extra shows category.name as the toolbar title. The Up arrow appears. The first item is rendered as the HTML title and the body comes from CommonUtils.getFromEnd. The added section rows alternate white at even indices and yellow at odd ones, on both an N+ device and an older one.